When a message update comes in through the message store and its sequence id matches nothing already stored, the update is dropped and the message never shows up. Such unmatched messages should be stored as new ones, so that no message is lost.

Right now `updateMessage` walks `messages` from the newest end. When a stored message has the same sequence id, it copies `sendState` onto it and stops. If nothing matches, the loop finishes without storing anything, and the doc comment says so outright. The later `toInsert` check, based on `enabled` and `canView`, only decides the return value, so a message that arrives first as an update is lost. I'll track whether a match happened. If not, I'll pass the message to `addMessages` as a singleton list, which probably goes through the same role and visibility handling as normal adds. That seems better than appending to `messages` directly, which would skip whatever `addMessages` does.

The match logic itself stays the same: only the send state is copied, and only the newest duplicate is touched. I'll update the doc comment and import `Collections`.

Tests should cover two cases. An unmatched sequence id leads to exactly one new stored entry. A matched id changes only the send state and adds no entry. It is also worth checking what happens with the `toInsert` return value in both cases.